The IM conversation type is referred to by an unreadable single-letter name, `h`, and in some places by a different package path. This makes the validity check in IMClientBridge and the related helpers hard to read and keep consistent. Every use should refer to the conversation type by one clear name, with behaviour unchanged.

Right now IMClientBridge imports `com.bytedance.im.core.history.h` and overrides `a(conversation: h)`. That override treats a conversation as valid only when it is not waiting for info, not dissolved, and has core info. Elsewhere the same type appears as `h` in BaseIMViewModel and ConversationBundle, and as the fully qualified `com.bytedance.im.core.c.h` in the extension functions and in ConversationDisplayParser. The opaque name hides what the parameter is, and the two package paths make the code look inconsistent.

I'm moving every reference to `com.bytedance.im.core.history.Conversation`. Here that means swapping the import and the override's parameter type. The body stays the same. Because this method is an override of `com.bytedance.im.core.client.a_2`, the supertype's signature probably has to use the same type, so that declaration still needs a look. The extension receivers and the `b_2<Conversation>` callbacks have to change together, or the build fails. I plan no new tests. The build compiling is the check that matters, along with the existing validity behaviour staying as it is.